The generated deserializers for AssrtLang and many sibling models report an unexpected element index through an unrelated home-screen helper and then return null. Decoding an unknown field should fail with the standard kotlinx.serialization exception, so that callers can catch it as a normal serialization error.

In the AssrtLang deserializer, an element index other than the known ones goes to HomeBootstrap.throwUnknownField(index), followed by return null. That ties the serializer to a class whose name points at home bootstrapping rather than serialization. The trailing return null is also suspect: the compiler treats it as reachable, and if the helper ever returned, deserialize would hand back a null model. The cleaner fix is to throw kotlinx.serialization's UnknownFieldException directly with the index. This makes the branch end in a throw and drops the dead return. It also removes the HomeBootstrap import here, though the helper itself may still need a look.

The same pattern sits in the other generated serializers: SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, the TheIntroDb models, DanmuCommentResult, a StreamaRoute key, and probably others. I'll change them all together. Index -1 still ends decoding, and the known indices behave as before. A test should decode input that reports an out-of-range element index and assert that UnknownFieldException is raised, not a null result.